CompletedContinuation.equals compares its five fields through a project-local helper, runtime.ParamCheckKt. Other classes across the codebase use the same helper and are moving to the standard Kotlin runtime intrinsics. This class should follow, so that value equality no longer depends on the local helper and the project uses one consistent equality helper.

Today equals checks the type, casts obj to CompletedContinuation, and then requires that result, cancelHandler, onCancellation, idempotentResume and cancelCause all match through ParamCheckKt.areEqual. That helper belongs to a runtime package the project wants to drop. Sibling classes such as CoroutineName, FlavorHolder, BuiltInAdapterFactory, PendingInstall and DispatchLambda are moving to kotlin.jvm.internal.Intrinsics at the same time. I call Intrinsics.areEqual directly instead of writing a new local null-safe equality, so the codebase keeps one standard helper and every class behaves the same way.

Intrinsics.areEqual is null-safe and otherwise defers to equals. That means a pair of null fields still counts as equal, which I'm assuming matches what ParamCheckKt did, though I want to confirm it. The fields and their order in the chain stay exactly as they are, and I only swap the import and the five areEqual calls. A test should check that equal field sets compare equal and that a difference in any single field breaks equality, including null versus non-null. I also need to look over the rest of the project for remaining runtime.ParamCheckKt references before the helper can go.